Almost every Robolectric test class for the main browser activity carries its own copy of the same setup code. Each one resets the shared tabs database, marks first-run consent as done, starts MainActivity and polls the main looper until the session is active. The copies are starting to drift apart. One shared way to do this is wanted, so that each test just asks for a started activity.

In this home-screen test class, fresh() closes AppDatabase.instance and then nulls it. started() sets first_launch_completed in the analytics_consent prefs, builds MainActivity with Robolectric, records the controller, and waits for both sessionActive and fallbackList to be non-null. The private waitFor gives up after 10 seconds and idles the main looper between checks. The same steps appear in the bookmark, ad-block, page-tools, history, AI-chat and menu tests, with small differences: one passes an intent, none waits on an extra condition, and one idles the looper once more after the wait. I plan to move these into shared test-package helpers: freshAppDatabase, waitFor, and launchMain. launchMain takes an optional intent and an optional extra readiness condition beyond sessionActive, and it returns the controller.

Returning the controller means each class can still add it to its own controllers list for teardown. Here the extra condition covers fallbackList. The AI-chat test keeps its trailing looper idle by wrapping the shared helpers locally. Other test files probably need the same treatment, and each class needs the new imports. Every test should behave as before, so the existing tests passing unchanged is the check.